Backup entries carry a "selected" flag that is really UI selection state, yet it travels with the data: it is parcelled and counts toward content equality. Two otherwise identical backups compare as different just because one is checked in a list. Selection should live outside the backup model.

Right now BakInfo has a public boolean selected that is written to and read from the Parcel between isAuto and name, and equalsContent compares it alongside option, enabled, mode, isAuto and the string fields. So toggling a checkbox in a list makes equalsContent report a content change. That probably causes needless diff updates or spurious "modified" detection. Selection is transient view state and does not belong in the model's identity or serialization. I'm removing the field rather than just excluding it from equalsContent, because keeping it around invites more code to depend on it.

The Parcel constructor and writeToParcel must drop the readInt/writeInt together, or name gets read from the wrong slot. Anything in the project that reads or writes BakInfo.selected, probably an adapter or selection dialog, has to move to its own selection store, such as a set keyed by position or path. That still needs a look. A test should parcel a BakInfo and read it back with every field intact, including name. It should also check that equalsContent still reflects the remaining fields.